When a user opens a post's chart snapshot from the post-point dialog, the chart view model has nowhere to keep what that snapshot describes. That includes the bar period and time range, the author's drawings, the visible x range and bar count, the per-layer on/off flags, and the chart settings and indicators. Because of this, the chart can't be rebuilt the way the author saw it. The view model should hold this state and expose, in the chart's own terms, whether events and assist lines are on and the pre/after-market and y-axis settings.

Today `ChartViewModel` is built from a `chartType` and carries state such as `changeRatio`, the rise-or-fall colour flag. It has no place for a shared snapshot's contents. The post-point dialog already works with this view model when it builds a snapshot. I want the reverse direction as well: the dialog fills the view model from a snapshot so the chart can redraw it.

I'm adding plain public fields so the dialog can assign them directly. These are the period, time range, drawings (`ChartParams`, which needs its import), start time, visible x range and bar count, ticker and region ids, the layers string, and the indicator code lists. They also cover the snapshot's display flags: extended trading, candle, K style, drawSyn, pre/after-market type and y-axis type. The company-event and assist-line flag strings are private with setters, since nothing here needs to read them back yet.

The layers string has one "0"/"1" flag per layer. Events are the fourth character (index 3) and assist lines the fifth (index 4). I could parse the string on every read, but caching the result into `isShowEvents` and `isShowAssistLine` keeps callers reading plain booleans. The cost is that callers must call `refresh()` after setting `layers`; I'll say that in its doc. The checks must cope with a null or short string: each bound is a strict length test, so a missing flag reads as off rather than throwing.

The snapshot also encodes two settings differently from the chart. The pre/after-market type maps 2→0, 1→1 and anything else →2. The y-axis type maps 1→602, 2→603 and anything else →601. I'm putting both conversions here so the dialog doesn't hard-code those numbers. The default branches mean an unknown value falls back to a sensible setting instead of failing.

The dialog still has to set these fields and call `refresh()`, and that wiring needs a look. Tests should cover:
- `refresh()` with a null string, a three-character string, a four-character string with index 3 set, and a five-character string with only index 4 set.
- Every branch of both conversions, including the default.